Our UI tests "press" views with performClick() and fill fields with setText(). Both skip what a real user goes through, such as the view being laid out, visible and actually touched. A test can pass on a screen nobody could use. Tests should interact the way a person does, so broken screens fail.

In WalletPayDialogTest, the offer view found in the pay dialog is triggered with performClick(). That calls the click listener straight away. It never checks that the view is laid out, has a size or would receive a touch at all. The same habit runs through the other test classes. There, buttons use performClick() and EditTexts are filled with setText(). I want a shared helper in com.hb.hichat.app: tapAsUser() for clicks and typeAsUser() for text. Every test then drives the UI through one path that acts like a real user.

This is stricter than before, so some tests need setup they never had. A view built in isolation, like the newbie float, has to be attached to the activity and the looper idled before it can be tapped. Inputs inside a fresh dialog may need to wait until width > 0. For this file, a one-line swap should be enough, since the dialog view is already showing when idleUntil returns it. The assertions stay unchanged. The test should still pin that the unpaid purchase shows RechargeCancelByUserDialog and closes WalletPayDialog, now reached through a realistic tap.